The new Robolectric tests for the lottery screens (detail, join, my lotteries) need two things the shared test support does not give them. First, the city data the app normally loads at startup has to be in place, since address text depends on it. Second, these tests need a way to press OK on a confirmation alert. Without both, every test class has to repeat the same setup.

The screen test helper class already lays screens out, finds views, taps, and waits for the latest plain Dialog through ShadowDialog. It does nothing to seed CityDataManager, which the running app fills when it starts. The lottery screens render addresses such as "天河路1号", and those probably resolve area names through CityDataManager. So a test that launches the activity directly would find it empty. The stub server already holds a "cities" table. I can turn that table into City objects using StubServer.JSON.convertValue into City[], wrap it with Arrays.asList, and hand it to CityDataManager.getInstance().setCities. Tests call this in @Before, which keeps the source of truth in the stub data instead of hand-built City lists in each test.

For confirmation prompts, latestDialog is not enough. It returns a generic Dialog, and what the tests need is to press the positive button of an AlertDialog. So I'll wait the same way: Stub.await until ShadowAlertDialog.getLatestAlertDialog() exists and is showing. Then I click getButton(AlertDialog.BUTTON_POSITIVE) and idle the main looper, so the click's effects have run before the test asserts. Waiting first matters because the dialog may appear only after an asynchronous server reply. The new imports needed are AlertDialog, ShadowAlertDialog, City, CityDataManager, Arrays and StubServer.